The visit list screen and its sort popup call an unclear method, `a(...)`, on their RecyclerViews to attach the divider decoration. This name is not the documented RecyclerView API, so the code is hard to read and likely fails to compile against the real library. The dividers should be attached through the standard public RecyclerView method, with unchanged appearance.

In VisitListFragment, both the main `recyclerView` (R.id.visit_recycle) and the `orderRecycler` inside the order popup call `a(new DividerItemDecoration(getActivity(), LinearLayoutManager.VERTICAL, R.drawable.divider_bg, 20))`. The intent is plainly to add an item decoration, but `a` is not a public RecyclerView method, so the call should go through `addItemDecoration`. I will make that swap and keep the arguments identical: vertical orientation, `divider_bg`, spacing 20. That way the dividers look the same. The call order stays as it is. On the main list the decoration still goes on before `setAdapter` and `bindToRecyclerView`. On the popup it still goes on before `setLayoutManager`, which RecyclerView allows.

I will not wrap this in a helper or subclass. The same one-line pattern shows up in many fragments, including CustomerDataSource, BusinessFlowListFragment, AllBusinessFragment and both detail fragments, and each of those gets the same direct rename. A uniform swap is easier to review than a new abstraction. I still need to check that no other `.a(` calls remain on RecyclerViews elsewhere in the project. A test should confirm that the screen builds and that each list has exactly one `DividerItemDecoration` attached, so `getItemDecorationCount()` returns 1.